Callers across the scene code each build their own positioned transform group from a matrix, and only some of them remember to set the read/write capabilities when the group must move later. Provide one shared way to create such a group, so placement and movability are handled consistently.

SceneUtil holds static helpers for scene and item lifecycle work, such as removing items from the project and applying the camera transform, but it has nothing for making a TransformGroup that places its children by a given matrix. The matrix arrives as a geom.DataBundle, which Transform3D can be built from. Groups that have to move after they are live need ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE set. If those are missing, later transform updates probably fail at runtime, and I expect the other places that build such groups do this unevenly.

I'll add one static factory to SceneUtil. It takes the matrix and a writable flag, sets both capabilities only when the flag is true, and leaves static groups without them. A single flag fits better than separate read and write options, because a group that moves needs both. The call sites that build these groups by hand still need to be found and switched over. A test should check that the group's transform matches the matrix, and that the capability bits are set when writable is true and absent when it is false.